The CommentContract view callbacks are named as if they handle tags and comments. In fact they receive a member's courses and coupons. The names and the doc comment mislead anyone wiring up the view. The callbacks should be named for what they deliver, in step with the other contracts.

CommentContract.CommentView declares showTags(long pageIndex, List<MemberCourse>), showComments(long pageIndex, List<MemberCoupon>) and the errors showTagError and showCommentError. ServicePresenter calls them from loadMemberCourses and loadMemberCoupons with a member id, not a page index. The names and the comment about tags and comments come from a different domain, so they misdescribe the data. I am renaming them to showMemberCourses(memberId, courses), showMemberCoupons(memberId, coupons), showCourseError and showCouponError. The doc comment is updated to say courses and coupons. DocumentContract gets the same course and coupon names, so both contracts read alike.

This is a pure rename. The behavior stays the same: the cache check on the id, the fetch, and the routing of errors to the matching error callback are all unchanged. Every implementer of CommentView still needs updating, probably some activity or fragment, along with its tests. The main check is that everything compiles. A presenter test should also confirm that a course failure reaches showCourseError and a coupon failure reaches showCouponError.